SlideNumberAction still uses the old names for ShowAction's application lookup and condition list, which are being renamed. It needs to follow the renamed members so it keeps compiling. It should still open the header/footer editor and be enabled under the same conditions.

Right now actionPerformed calls getHost(e) twice. If the result is a ShowAppHost, it casts it and passes it to ShowCommands.editHeaderFooter. initConditions creates conditionNames only when it is null. It then appends SlideCountCondition, InputNoteCondition, SlideImageSelectCondition, SlideSorterCondition and FilterCondition. The ShowAction members are probably moving to getApplication and conditions. I am renaming the references here rather than keeping old aliases in the base class, so each concept has one name.

The behaviour stays the same. The type check and the editHeaderFooter call do not change. An existing list is still reused rather than replaced, and the same five names are appended in the same order. The sibling actions get the same rename: DateAndTimeAction, SymbolAction, ImageAction, ClipartAction, DuplicateSlideAction, NewSlideAction and InsertFlickrImageAction.

A test should check three things:
- editHeaderFooter runs only when the application is a ShowAppHost.
- initConditions adds exactly those five names after any entries already in the list.
- initConditions creates the list when none exists.